Reporting a share to the server, either the share-success call for a moment or a share record, does nothing useful. The callbacks expect a brand object, but these endpoints do not return one. Sharing should report quietly and reliably. A mismatched response type risks a parse failure on every share.

In ShareModel, both shareSuccess(momentId) and shareRecord(form) subscribe with a DataObserverClient that wraps a RequestCallBack<BrandBean>. Their onNext bodies are empty, so the response is never used. BrandBean looks copied from another model and probably does not match what these calls return. The same mistake seems to sit in PublishModel's postPublish, which expects List<BannerBean> but only posts true on success. I am not changing the callbacks to a real response bean. Nothing reads the data, and the API's payload shape for these calls still needs a look. Typing them as String matches what the caller cares about, which is only whether the call succeeded.

The getApi() declarations for shareSuccess and shareRecord probably need their observable type changed to match, or the DataObserverClient generic will not line up. I need to check the API interface for that. A test should pin down that a share with a momentId, and a share record with a UserShareRecordForm, both reach the server and finish without error.